The combo gift manager is out of step with the room's gift model. It copies gift fields and reads profile and effect settings under names that no longer exist. It also still relies on the old ticker type, and nothing on the main thread delivers the ticker's queued gifts and ticks. The manager should build against the current RoomInfo2, UserProfile, GiftService and ticker. Posted gifts should reach the ticker's queue, ticks should drive the lanes, and the effect level should follow the value of the gift sent. Without this, combo gifts in the live room do not show.

Right now the manager takes each incoming gift and copies it field by field into a fresh RoomInfo2 before animating it. Several fields it copies are gone from the model: receiverUin/receiverName, displayNumber, sendTime, message, totalCount, effectId/effectUrl and extData. It also fills the sender's UserProfile through head and nickName, and reads frame-movie durations from GiftService.effectConfigs(...).duration. The ticker field, the callback and the posting code all use GiftTicker and its nested Callback and Entry.

The model now carries other fields. The copy has to move broadcastType, anchorName, giftSets, receiveTime, extraText, giftNum, totalPrice, giftKey and extraValue, alongside the fields that are unchanged: room, sender, gift id, name, type, price, seq, combo count, icon, subroom, anchor and comboEffectType. UserProfile now uses headLogoUrl and nickname. The durations for levels 1 to 4 now come from comboStyles.get(level).time. I'll also reword the comment above the level switch so it names comboStyles rather than effectConfigs.

The ticker is the larger piece. ComboTicker expects gifts as message MSG_GIFT and ticks as MSG_TICK on its handler. Its tickTask clears ticking and sends MSG_TICK; it does not run a tick by itself. Something has to turn those messages into add and tick calls. I'll give the manager a main-looper Handler, tickHandler. For MSG_GIFT it passes msg.obj to ticker.add. For MSG_TICK it calls ticker.tick with the manager's callback. It reads ticker into a local first, so a ticker that is cleared between messages is simply skipped. postGift keeps sending obtainMessage(1, gift) through currentTicker.handler, and 1 equals MSG_GIFT. The ticker is probably built with this handler wherever it gets created; I still need to check that call site.

One alternative is to let ComboTicker own its own handler subclass. But tick needs the manager's callback, which picks lanes, continues combos and dispatches. Keeping the message handling in the manager means the ticker never has to hold a reference back to the lane logic. Running on the main looper is right because the callback touches views and starts animators.

In the animation task, number now comes from giftSets. The effect type passed to ComboEffectFactory.getLevel is now the gift's value, number times giftPrice, rather than comboEffectType. The level then follows what the sender spent. The -1, 0 and default branches keep their meaning. A gift with giftSets or giftPrice of zero gives a value of zero, and the factory maps that to some level; I should check what getLevel returns for small values, so that zero-value gifts get no effect or the default effect and never a movie. comboStyles.get(n) must exist for levels 1 to 4, otherwise the duration lookup fails; that depends on how GiftService loads its styles.

A test should post a gift through postGift and check that it reaches the ticker's queue on the main looper. It should fire a tick message and check that callback.matches and dispatch are reached. It should confirm that the copied gift keeps giftSets, receiveTime, extraText, giftNum and totalPrice. It should check that the sender profile's headLogoUrl and nickname match the gift's. Finally, a gift whose giftSets times giftPrice falls in each level's range should pick that level and the matching comboStyles time. Messages that arrive after the ticker is cleared must do nothing.